The Robolectric screen tests each carry their own copy of the same setup: signing in as the seed coach by writing the token, coach id and IM flag into prefs, finding a row in a RecyclerView by the text of its name view, and posting a student's IM message to the stub server. The copies have already started to drift, and every new test copies them again. I want these common steps defined once and used by the menu tests, and by the class-room and board tests too, with the menu tests behaving exactly as before.

In the menu test, `start()` writes "TOKEN" (a token the server issues for 13800000000), "COACH_ID" as "501" and "IS_LOGIN_NIM" as true before it builds `SplashActivity` and checks that the next activity is `MenuActivity`. `row(menu, student)` first calls `rows(menu)`, then walks the list's children looking for an `item_student_name` whose text equals the student, and throws "no row for" the student if there is none. A private `send(to, content)` posts `from=stu_301`, the recipient and the URL-encoded content to `/api/im/send` and asserts a 200 response. The IM scenario uses it for the `kpl://toast` and `kpl://log` commands, always to "coach_501".

AiTest and BoardTest repeat the same sign-in lines, their own `open`/`layout`/`rowOf` helpers and a list of `ActivityController`s torn down in `@After`, plus their own route from splash to menu to class room. Each copy is a little different: AiTest's `rowOf` lays the list out at a fixed size and returns null, while the menu's `row` throws. So I am moving them into one shared test class, `com.zennelia.Screens`. Static `signIn(server)` replaces the three pref writes. Static `row(list, nameId, name)` finds the row and returns null when it is missing. `studentSends(server, content)` replaces `send`. An instance keeps the opened controllers and closes them newest first.

I am not turning `Screens` into a base class for the tests. BoardTest runs under the parameterized runner and the tests have different setups, so a plain helper they call or hold as a field fits them all. In the menu test, `row` stays as a thin wrapper so its callers and its "no row for" message do not change. The null-to-assertion step stays in the wrapper because other callers may want to check that a row is absent.

There are some edge cases. The old `row` called `rows(menu)` before scanning, which probably lays the list out or waits for it to fill. The shared finder has to lay the list out itself, as AiTest's `rowOf` did, or rows past the first screen will not be there. I also need to check that nothing else in the menu test depended on that call's side effects. The shared `studentSends` must keep the sender `stu_301`, the recipient `coach_501`, the URL encoding of the content, and the 200 check. Without `send`, the `HttpURLConnection` and `URL` imports in the menu test may no longer be used, and I need to check that before removing them. AiTest and BoardTest drop their duplicated imports and helpers in the same way.

For tests, the existing scenarios are the proof. The menu must still open from the splash screen when signed in, rows must be found by student name even below the first screen, the toast "请检查网络" and "日志上传成功" must still appear after the student's commands, and AiTest and BoardTest must still reach the class room and close every screen they opened.